The daily-claim click handler for PayoutsActivity no longer lines up with the activity and its helpers. It calls readLastClaimDate, triggerSaveClaimDate, updateProgress, viewModel.loadData(showLoading = false), binding.tipText and AliPayUtils.instance, which no longer match what the activity, its view model, the binding and AliPayUtils expose. The handler should follow the current API so the "once per day" button works again. It must still tell the user when today's claim is already taken, check Alipay binding for returning users, and for first-time users play a video and then record the claim and refresh the progress.

The listener holds a PayoutsActivity and runs its logic inside with(activity). It compares the stored last-claim date against CalendarUtil.dayStartOf for now. If they are equal, it toasts. If the stored date is nonzero, it goes through the Alipay bind check. Otherwise it plays a video. In both onAdFailed and onAdClosed it reloads the reward data, sets a status text, saves the claim date, clicks randomMoney and refreshes progress.

The activity's members now have different names. Its view model is a RewardManager, and it offers loadActionReward. The activity is opening loadLastClaimDate, saveClaimDate and bindProgressViews, and viewModel, to internal, which is exactly so this listener can call them directly. Because these are members of the activity, there is no need to pass this@with into triggerSaveClaimDate or updateProgress helpers. Calling them plainly inside the with block is clearer. The status label becomes binding.unLock, which matches what PayoutsDialogInitView8 uses for the same flow. AliPayUtils is called without .instance, the same way the dialog already calls checkBindState and bindAliPay. That suggests it is now an object, though I should confirm that in AliPayUtils itself.

InitView7ClickListener needs the same renames. I am keeping the order of side effects inside each ad callback unchanged and passing false to loadActionReward, matching the old showLoading = false. A test should cover three cases: the same-day path only toasts; the nonzero-date path only triggers the bind check; and a first claim followed by an ad close or failure persists today's day start and refreshes the progress views.